On a series detail screen, episodes I have already started show no watch progress, so I cannot see where I left off or resume. Progress for movies is found, but for series the lookup never matches what playback saved. Series detail should show each episode's saved progress for the active profile, or for the guest when no profile is active. The series loading code also has to build again against the current repository, link and UI-state APIs, which it no longer matches.

The series collector fetches comments, reads the active profile id (falling back to the guest id only when none is set) and then calls getSeriesProgress with the series id as the key. According to the comment I am adding, saveProgress in WatchProgressRepository stores episode progress under "ep_<episodeId>". If so, a lookup keyed by the series id finds nothing, which explains the empty progress list. I would rather fix the read side than the write side, so rows already saved stay readable.

My plan is to collect every episode from every season and run getSeriesProgress once per episode with the "ep_" key, then flatten all the results into one list. Both seasons and episodes may be null, so each gets orEmpty and a title without them just yields an empty list. This means one repository call per episode. That is probably fine if the reads are local, but the cost on long series still needs a check. The profile-then-guest rule stays as it is.

The collector also no longer compiles. activeProfileId has become getActiveProfileId(). The link copy has to set name instead of label. The success state takes the named arguments user, progress and isRefreshing. The collector also reaches into DetailViewModel's repositories, sessionManager and _state, so those need to be internal rather than private. A test should save progress under "ep_<id>" for two episodes in different seasons and check that both show up in the published state's progress. It should also cover a series with null seasons, and the guest path when no profile is active.